On the receive-order fix screen, submitting a correction can crash or hang. If the start or end time cannot be parsed in the expected format, the app crashes instead of telling the user. After the fix request returns successfully, the loading indicator stays on screen, and if the response cannot be handled the user gets no feedback. The screen should reject bad times with a clear message, always clear the loading state, and report a failed correction.

Right now `comparetime` parses both strings with `sdf` inside a try/catch that only prints the `ParseException`. Execution then goes on to `d1.getTime()` or `d2.getTime()`, and whichever date failed to parse is still null, so it throws. I'll have the catch show "时间格式不正确，请重新选择" and return null. That means the return type has to be a `Boolean` that can be null. Returning false would be wrong, because `doSubmit` would read it as "start not after end" and submit anyway. So `doSubmit` will store the result, return early on null, and keep the existing behaviour for true and false. Equal times still pass, since only a start strictly after the end is rejected. I still need to check whether other callers of `comparetime` rely on a primitive boolean, because unboxing a null would throw there.

In the `StringCallback.onSuccess` of the submit request, I'll call `hideLoading()` first so that every path through the body clears the loading state. I'm assuming the loading is shown before `execute`. The generic catch only prints the exception, so I'll add `showTipDialog("修正失败")` there. The error callback may need the same `hideLoading()` treatment, which is worth checking. Tests should cover three cases: a malformed time shows the format tip and does not submit, equal times submit, and a malformed response body hides the loading and shows the failure tip.